The mtopsdk checkcode R class has hardcoded resource IDs for its checkcode views and validate layout. These can drift from the IDs the app actually generates. That breaks lookups for the checkcode screen. These IDs should always match the app's real resource IDs.

Right now the library-side R class for the mtopsdk checkcode screen uses fixed hex literals. That covers the ids mtopsdk_change_checkcode_btn, mtopsdk_checkcode_imageview, mtopsdk_checkcode_input_edittxt and mtopsdk_confirm_checkcode_btn, plus the layout mtopsdk_checkcode_validate. When the app's resources are regenerated, its real IDs can shift. Then the checkcode code inflates or finds the wrong resource, or finds none at all. The fix I'd prefer is to point each field at the matching field in com.taobao.movie.android.R, so the values follow the app build. Bumping the literals again would only postpone the next mismatch. The same aliasing is going into several other stub R classes, such as the avplayer and error-view ones.

I'm only aliasing the entries that are actually used. mtopsdk_checkcode_logo_imageview stays a literal for now, so I should check whether it is referenced anywhere. Every aliased name has to exist in the app's R, or compilation fails. The referencing constants stay final and can still be used where Java needs constant expressions. A test should inflate the checkcode layout and find each aliased view by these IDs.